The success dialog for a sent meeting record uses a local named `builder2`, as if there were an earlier builder. There isn't one, so the name is misleading. Give locals names that say what they hold, without changing behaviour, so the collector is easier to read and maintain.

In the collector's `SendRecordMsgSuccess` branch, I take the activity from the fragment and create an `AlertDialog.Builder`. I give it the app name as title, `sendMeetRecordSuccess` as the message and a confirm button with no listener, then create and show it. The builder's local is called `builder2`, but the branch has no first builder, so the numeric suffix tells a reader nothing. The login click listener has the same habit with `string2` through `string5`, which are clearly the sub-title and three tip strings.

The plan is to rename the local to `builder` and keep every call exactly as it is. Chaining the calls would also remove the local, but a plain rename keeps the edit minimal and mirrors the existing structure. Behaviour does not change, so there is nothing new for a test to pin down. A quick check that the success dialog still shows the same title, message and button is enough. The login tip strings get the same treatment with descriptive names.